Our OkHttp image-loading path for Glide is written against local types with unclear names (ResourceFetcher, FetchCallback, uri.GlideUrl, a URL accessor called h()) instead of Glide's own public model-loading API. It also sends every image request through the Firebase Performance OkHttp wrapper. That makes the integration hard to read and maintain, and ties it to Firebase. The fetcher, its model loader and the app's Glide module should be built on Glide's standard interfaces, registered the normal way, and no longer depend on Firebase Performance. Image loading behaviour should otherwise stay the same.

Right now OkHttpStreamFetcher implements ResourceFetcher<InputStream> and keeps a ResourceFetcher.FetchCallback. In loadData it builds an OkHttp request from glideUrl.h() and adds every header with addHeader, so repeated names survive. It then hands the call to FirebasePerfOkHttpClient.enqueue so the request is traced, with results coming back on OkHttp's callback thread. The loader that creates it and the MyGlide module are written against equally unclear names (n_2, g_2, o_2, r_2, i0.a_2, methods called a, b, c). None of this reads as a Glide integration, even though that is what it is.

I want the fetcher to be a real Glide DataFetcher<InputStream> using DataFetcher.DataCallback. It should take com.bumptech.glide.load.model.GlideUrl and build the request URL from toStringUrl(), and it should use Glide's Preconditions. I considered keeping thin adapters between the local types and Glide's, but that just keeps two vocabularies alive. Pointing straight at Glide's API removes the layer. For enqueueing, calling call.enqueue(this) directly keeps the same asynchronous behaviour and callback thread; only the Firebase tracing goes away. The header loop and its comment about repeated names stay as they are.

The rest of the chain has to move with it. OkHttpGlideLoader becomes a ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, and its factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. MyGlide extends AppGlideModule and calls registry.replace for GlideUrl and InputStream in registerComponents. Its applyOptions and isManifestParsingEnabled keep their current behaviour. The fetcher's other overrides (the callbacks, cleanup, cancel, and the data class and source methods) still need a look so their signatures match DataFetcher. The Firebase Performance dependency can probably come out of the build once no other code uses it, but I need to check that first.

A test should pin down three things. First, the request URL equals toStringUrl() of the model. Second, every header, duplicates included, reaches the request. Third, the loader's handles accepts any GlideUrl. It should also check that a successful response gives the stream to the DataCallback, and that a failing call reports through the callback rather than throwing on the caller's thread.